The zip helper works, but its code is hard to read and review. The map walk that writes entries uses the lambda parameters `t` and `u`, so it is unclear which is the entry name and which is the stream. The unzip routines cast each entry that the enumeration already returns, and they declare mutable variables that are assigned once or given throwaway initial values. The zip and unzip code should read cleanly, with names that say what they hold, and behave exactly as before: same entries, directory handling, path checks and stream ownership.

The writer walks a map of names to nullable streams. A null value means a directory. Its name has trailing separators trimmed and one separator added. A non-null value is copied into the output and is not closed, because the caller owns it. All of this sits behind `t` and `u`, so a reader has to work out the types. I want `name` and `stream` instead. This is a pure rename: the trimming, the null test, the separator logic and the `copyTo` call stay as they are.

Both unzip loops use `entries.nextElement() as ZipEntry`. The enumeration from `zip.entries` is probably already typed to ZipEntry, so the cast does nothing. I still need to confirm that the element type stays ZipEntry, so that `entry.name`, `entry.isDirectory` and `zip.getInputStream(entry)` resolve as before. The extracting loop also declares `con`, `os` and `file` as `var` before any of them has a value, and sets `readLen` to 0 only to overwrite it at once. Each of these is assigned exactly once, or first assigned from the initial read, so I can declare each where it is assigned, `con`, `os` and `file` as `val` and `readLen` as a `var`. I can also fold the `buf` constant into the array size. The buffer stays at 2048 bytes and the read and write loop is unchanged. The in-memory variant's `outputStream` becomes a `val` created after the directory check, which is where it was already created.

I am keeping the hand-written buffer loop rather than swapping it for `copyTo`. That keeps this change to naming and declarations only, and leaves the write path alone. `requireInside` still runs before anything is created, so an entry such as "../x" still throws IOException before any write. Other files get the same kind of tidy-up: a branch in OssBucket whose two arms are identical, and the `it` map in StorageProperties renamed to `disk`.

Since behaviour should not change, tests should pin down what already holds. A directory entry whose name ends in one or more separators comes out ending in exactly one. File entries round-trip byte for byte, including files larger than the 2048-byte buffer. A "../" entry raises IOException with nothing written. The in-memory unzip passes null for directories and a readable stream for files, and the stream is closed once the action returns.